The loops in BezierView_4 that copy the computed curve samples into touchPoints use a loop index named `size`. The name reads like a count or length, which makes the code misleading. Rename the index to a plain conventional name so the loops read clearly. BezierView_1 has the same loops and should get the same cleanup. Behaviour must not change.

Right now three loops walk results1, results2 and results3, the arrays returned by calculate with 30 as the second argument. Each loop runs from 0 while the index is below the array's length. It appends a TouchPoint built from element [0] and element [1] of each row. The counter is called `size`, which suggests a length rather than a position, so `results1[size][0]` looks like reading past the end even though it isn't. I'll rename it to `i`, the ordinary loop index. A bigger refactor, such as one helper that takes any results array, would be tidier, but the goal here is only readability without altering structure, so I'm keeping the three loops.

The bounds, the strict less-than comparison and the order in which points are added all stay the same. That means touchPoints should come out identical. BezierView_1 holds the same three loops with the same `size` index, so I'm renaming those too to keep the two views consistent. No new test is strictly needed. If there is one, it should check that touchPoints holds every point of results1, then results2, then results3, in order.